Both sound manager subclasses read the shared tone table through a field inherited from their common abstract base class. That field's name is too generic and easy to confuse with other "resources" in an Android codebase. The base class is renaming it so it says what it holds. The subclasses need to follow the rename so the project builds again. Every tone must play exactly the same sound file as before.

Each tone-starting method in ReferenceSoundManager picks a SoundResource by fixed index from the inherited `resources` array. It uses indices 3, 2, 4 and 0 in the four methods touched here. It then opens the file with a RandomAccessFile and hands the descriptor to a new MediaPlayer, after switching the AudioManager mode between MODE_NORMAL and MODE_IN_CALL. NativeSoundManager does the same kind of lookup, including the hold tone that switches between index 1 and index 5 on `holdToneFirst`. Once the base class field is called `soundResources`, every reference to the old name stops compiling. I could keep an alias or accessor under the old name, but that leaves two names for one array. So I am updating each access site directly.

The change is mechanical: only the identifier changes. The index in each method must stay exactly as it is so every tone keeps its file. The surrounding mode and MediaPlayer setup stays untouched. Comments that mention the array by name, like the hold-tone note in NativeSoundManager, should use the new name too. I still need to search the rest of the project for stray uses of `resources`, for example other subclasses or the code that fills the array, probably in the base class. The build is the main check. A useful test would assert that each tone method resolves the same file index as before.